The auth and config step handlers compare incoming events against bare integers like 1, 2 and 3. They also report outcomes to the service receiver with bare result codes like 1, 3 and 5. You cannot tell from reading these handlers which auth state or config action each branch handles, or what each outgoing code means. Two different numbering schemes (incoming events and outgoing result codes) share the same small integers, so it is easy to mix them up. I want the event and result values to be readable at every use site, with no change in behaviour.

In SipAuthStep, handleEvent branches on event values 1, 2 and 3. Branch 1 reads the SIP configuration and emits result 5. Branch 2 pulls the cookie out of the bundle and stores key_session_id. Branch 3 clears key_session_id. The success and failure callbacks send results 1 and 3 through sendEventResult. AuthRetryStep does the same thing on the config side: events 1–4 map to results 5, 5, 7, 8, and config success and failure send 2 and 4. ConfigManager and ConfigInformCallback fire those config events with raw numbers in notifyListenerEvent. Nothing ties a producer's number to a consumer's branch except memory.

I'll give each value a name where it belongs. Incoming auth events get names on AuthController, going by what each branch does: logging in, logged in, failed. Incoming config actions get names on ConfigManager: SIP changed, SIP new, SIP refresh, CIF changed. Outgoing result codes get names on TRServiceReceiver, since the receiver interprets them. I could put everything in one shared constants class, but keeping each name next to its owner makes it clear which scheme a value belongs to. Codes 5, 7 and 8 have no meaning I can pin down from these handlers, so they stay as CODE_EVENT_5/7/8 rather than getting invented meanings. The producers in ConfigManager and ConfigInformCallback have to switch to the same names so both ends agree. The AuthController side that raises the auth events probably needs the same treatment and still needs a look.

Behaviour must not change. Every constant must equal the literal it replaces: the auth states are 1, 2 and 3; config actions 1–4; result codes 1, 2, 3, 4, 5, 7, 8. A test should drive handleEvent with each value and check the result code sent and the key_session_id side effects. It should also assert the constant values directly, so that renumbering one later fails loudly.